The fast-mode dialog setup in SettingsFragment still casts every findViewById result by hand (TextView, Button), even though the linear_adView lookup just below already does without. These casts are redundant, add noise, and trigger lint warnings. I'd like them cleaned up so the dialog code is consistent and easier to read, with no change in behaviour.

When the fast-mode confirmation dialog is built, the code looks up txt_head, txt_center, btnCancel and btnReconnect, and casts each result explicitly to TextView or Button. Then it sets the heading, explanatory text and button labels ("Agree", "No"). The very next lookup, linear_adView, is assigned to a LinearLayout with no cast, which shows that findViewById on this dialog is generic and infers the type from the assignment target. So the casts are leftovers. They do nothing, and they probably show up as redundant-cast warnings.

I'll drop the cast on those four lookups and keep the declared types as they are, matching the style of linear_adView. I won't switch to view binding or touch the surrounding setup. That would be a bigger change, and this is only cleanup. The runtime behaviour is the same either way: a wrong view type still fails at the assignment, just as the explicit cast would. The code only needs to compile and show the same text on the dialog, so manually opening it and checking the heading and button labels is enough.